The constructor parameters of GridItemClickListener, and of several sibling listeners, runnables and adapters, have meaningless names like statusGridAdapter, arrayList, i and str. Readers must map each one to its field by position. The parameters should carry the names of the fields they fill so the code reads clearly.

GridItemClickListener's constructor takes six parameters named statusGridAdapter, statusData, statusViewHolder, arrayList, i and str. It assigns them in order to adapter, statusItem, holder, list, index and label. The generic names say nothing about meaning. To know what i or str is, you have to read the assignment body. That is fragile, because two ints or two strings could be swapped without anyone noticing. I will rename each parameter to exactly match its field and keep this.-qualified assignments. The types, parameter order and field set stay the same, so callers are unaffected.

The same pattern runs through ConfirmDeleteListener, ConfirmDeleteAllListener, DoneButtonRunnable, DeleteClickListener, DeleteDoneClickListener, the coroutine continuation classes and StatusListAdapter. I will rename those too, for consistency. In StatusListAdapter the Intrinsics.checkNotNullParameter calls must reference the renamed parameters, and their message strings already use the field names. Behaviour does not change, so compiling is the main check. An existing click test, if there is one, should still pass.